The test suite carries an ignored test for an empty-library view that was never built. An account with no library still sees the library strip, not an empty view leading to login. The dead, permanently skipped test should go, so the suite reflects only behaviour the app actually has.

In TabsJobsTest there is a test, anAccountWithNoLibrarySeesTheEmptyViewThatLeadsToTheLoginScreen. It saves a login for "newbie@example.org", launches MainActivity and takes the shown LibraryFragment. It then clicks R.id.empty_action and expects LoginActivity3 to be started and the main activity to be finishing. It is marked @org.junit.Ignore, and the note says job 12's empty view is not working yet: the library shows its strip, not the empty view, for an account with no library. So it never runs, yet it sits in the file as if it documented real behaviour.

I'm deleting the test outright. I could keep it ignored or rewrite it to assert the strip is shown, but the first leaves a misleading spec and the second would lock in behaviour nobody has decided on. The helpers around it, such as scan, and the other tests stay as they are. Other tests may still use R.id.empty_action or the newbie account, so those need a look. No production code changes. Once the empty view really exists, a fresh test can pin down the click leading to the login activity and the main activity finishing.